The geofence screen's view model does not build. It imports a type from androidx.lifecycle that the library does not have. It also calls methods on its LiveData fields, its CompositeDisposable and its Rx streams by names those classes do not offer. The same problem shows up in the other view models (invite, loading, device sharing, tag settings). I want them all to compile against the real AndroidX lifecycle and RxJava APIs while keeping their current behaviour. That means the same event values, the same bundle keys, and subscriptions added on load and update and released when the view model is cleared.

Today the class imports androidx.lifecycle.d0_2, which the library does not provide. Its event fields (navigationEvents, messageEvents) call n(...) to publish a value. The loaders call E0 on the repository streams with a success lambda and an error lambda, then pass the result to compositeDisposable.b, and onCleared calls compositeDisposable.d(). None of these names exist on MutableLiveData, RxJava's Single/Observable, or CompositeDisposable, so the file cannot compile. Where these short names come from is unclear. What matters is what each call site plainly intends. n publishes an event, E0 takes onSuccess/onError handlers, b registers a disposable, and d tears them down at the end of the view model's life.

I could rename the d0_2 type everywhere it is used in the field declarations. Instead I keep the name as an import alias for MutableLiveData. That keeps this fix confined to the import line and the call sites, and it matches how the sibling view models are being handled. The calls then map directly. n becomes setValue, E0 becomes subscribe, b becomes add and d becomes clear. In onCleared, clear and dispose both release the held subscriptions, and clear is the straightforward match for what the code does there. The existing null check before add is redundant because subscribe returns a Disposable, but it does no harm, so I leave it alone.

One edge case is threading. setValue must run on the main thread. The click handlers are fine. For the subscribe callbacks, I still need to check whether onGeofencesLoaded and onUpdateSuccess publish to LiveData, and whether the repositories observe on the main thread. If they don't, postValue would be needed there. The bundle keys ("IS_FROM_ADD_PLACE", "FROM_FRAGMENT", "isPrimaryUser") and the Pair codes 1 and 2 stay exactly as they are, because the receiving screens depend on them. In the other view models, a few short-named calls such as loading.n(false), firstName.e() and w_2.G are not covered by this edit, and they still need a look.

A test should use InstantTaskExecutorRule and check the following. onEditClicked and onDeleteClicked emit EDIT_CLICK and DELETE_CLICK. The navigation action emits Pair(1, bundle) with IS_FROM_ADD_PLACE set as passed. Loading subscribes through the repository and routes both success and error to the right handlers. After onCleared, a pending subscription is disposed.